The offset helper in MultiSearchInputEditText takes a parameter named `i`, which makes the method hard to read. Several adapters and listeners in the project have the same kind of meaningless parameter names. Rename them so the code explains itself, and keep behaviour exactly as it is.

Right now putOffsetInRange takes an int called `i`. First it works out realLength from the text. If `i` is at or past realLength, it returns `i` unchanged. Otherwise it walks `i` backwards while it is not negative, findText(text, i) is below zero and findChip(i) is null. Then it returns that value through `j`. The doc comment calls this value an offset, but the signature does not. I'll rename the parameter to `offset` and update each use in the comparison, the loop and the assignments to `j`.

This is only a rename, so the logic and bounds stay the same. I'm not restructuring away `j` or the reassigned `getText()`, so that the change stays easy to review. The same cleanup goes into the adapters' getView methods, which become position/convertView/parent, and onBindViewHolder, whose int becomes position, and into the click listener, which becomes position/id. Existing tests should still pass. Nothing new needs to be pinned down.